Tests that open the home screen reach into it through names nobody can read: the tab pager's adapter is a class called `b.h.b.f`, and a fragment's root view is a field called `f0`. The base library now uses descriptive names for its fragment adapter, dialog and their members. The home fragment tests should use those readable names so they compile again. They also need to be understandable and maintainable without guessing what each letter means.

Right now `open()` in HomeFragmentTest casts the ViewPager's adapter to `b.h.b.f<?>`, calls `getItem(0)` to get the HomeFragment, and later clicks views through `home.f0`. The same pattern appears in `click(int)` and in both scan tests, which press `R.id.ll_bind_device`. These names are unclear. Since MainActivity is moving to `com.hjq.base.BaseFragmentAdapter` with `addFragment`, the old cast would no longer describe what the pager actually holds. The root-view field is being given a readable name, `rootView`, in the same base library, so `f0` has to go as well.

I am keeping the test logic exactly as it is and only swapping identifiers. The cast becomes `BaseFragmentAdapter<?>`, and every `f0` becomes `rootView`. Writing the adapter's fully qualified name inline matches what the other tests (GoodsDetailTest, AccountTest, MeFragmentTest, CartFragmentTest, StartAppTest) are doing, so the edit stays small. An import would look cleaner, but it is not needed. I thought about avoiding the cast entirely by finding the fragment through the FragmentManager. That would change how the tests locate the page, though, and it is not what this cleanup is about. `getItem(0)` staying the home tab still depends on the order of `addFragment` calls in MainActivity, which stays the same.

Other files move in step: the other tests, MainActivity, and DialogsTest, which switches from `d_2`, `h()` and `j_3` to `BaseDialog`, `show()` and `mDialog`. The await condition and the permission-result assertions in HomeFragmentTest stay unchanged. They should keep passing as they are, which shows that the renames preserved behaviour. I still need to check that `rootView` is visible from the test package.